Opening a row in the Settings → 3D → 3D keys → Shortcuts customize list crashes the app. The binding dialog crashes because the row has no chord typed yet, so no existing entry holds it. Tapping a row such as "Gesture undo" should open its binding dialog. Pressing reset there should close the dialog and keep the default chord for UNDO in the saved shortcut overrides.

The chord-capture callback in ActionTask2, kind 19, carries a GestureEntry alongside the chord state. Its constructor declares that entry as non-null, and the invoke path casts `second as GestureEntry` before calling onChord. The entry actually passed is the one that already holds the typed chord, which is the conflict. When the dialog is first composed for a row with no chord yet, no entry holds it and the conflict is null. The non-null parameter rejects that, so the dialog crashes. The fix is to make the entry nullable in the constructor, cast to `GestureEntry?` in the forwarding branch, and update the kdoc to say null means no conflict. The existing guard that skips the callback when the chord itself is null stays as it is. Callers of onChord probably need checking so they handle a null conflict instead of assuming one.

The test drives the real UI to the customize list and presses "Gesture undo", which is the path that used to crash. It then presses "Shortcut reset". It asserts the dialog text "Shortcut reset" is gone and that `shortcutOverrides` contains "UNDO=", so the reset keeps a default-chord entry. I also need to import `assertFalse`.